Connector no longer builds against the shared element base class, which now reaches its owning window as `context` rather than `editor`. Copying a connector and its fast edit of the point count should work again, tied to the same window as before.

Connector still reads `editor` in two places. `copyModel` passes it to the new Connector along with a cloned Barcode model. `onFastEdit` passes it as the parent of `DialogUtil.inputInt`, which asks for "doc.a.Points" with a default of `IndexUtil.toInt(model.getProperty("points"), 3)`. The new ForComponent calls `super(context, model)` and uses `context` directly in its own `onFastEdit`. That suggests Shape2 now exposes the window under that name and no longer as `editor`. I rename the two uses rather than keep an alias field in Shape2, because one name for the owning Editor is clearer for every element subclass.

Behaviour stays the same. Any entry below 3 leaves `points` untouched, so a cancel (probably -1, as ForComponent's comment says) changes nothing. Other Shape2 subclasses that still use `editor` need the same rename, so I have to search for them. A test should check that a copied Connector shares the original's window and gets its own model clone. It should also check that a fast-edit answer of 2 keeps `points` while 5 sets it to "5".